Lazy layouts do not work yet. When a LazyLayout's measure policy runs, the shared lambda class has no case for that role. For kind 24 it throws an explicit "is not written" error, and other unhandled kinds fall through to the remaining branches. The LazyLayout's measure lambda needs to run the layout's measure policy inside a measure scope built from the item content factory and the subcompose scope, so lazy lists can measure and place their items.

The lambda class a_2 picks its behaviour by `kind` in `invoke(composer, changed)`. Kind 24 throws an IllegalStateException, kind 20 invokes a navigation destination's content, and there is a LazyColumn-of-sections path. No branch handles LazyLayout's measure lambda, and its constructors cannot hold the item content factory (an `androidx.compose.foundation.lazy.layout.r_2`) or the user's measure policy. I am adding a kind 5 case with its own constructor that stores those two, calls `super(2)` for the two-argument arity, and nulls `sections` and `navController` so the other roles' fields stay unused. In `invoke`, the first argument is then the SubcomposeLayout's scope rather than a composer. I cast it to `s1.o1_2`, wrap it with the factory in a `LazyLayoutMeasureScopeImpl`, and pass that plus the constraints argument to `measurePolicy`.

I am reusing this multi-role class rather than writing a new one because the caller probably already builds `a_2` with a kind. The caller, likely LazyLayout, has to construct it with kind 5, and `LazyLayoutMeasureScopeImpl` needs a constructor taking these two arguments. That still needs checking. A test should confirm that measuring a lazy list reaches the policy with a working scope and returns its MeasureResult.